The setup helpers that start the app and reach the login page or a logged-in state are spread across test classes. Some live on Home, while LoginScreenTest has its own openLoginPage, and some tests repeat the start and init steps inline. The menu, share, record and float-ball tests should all start from one shared set of entry points, so the setup steps are maintained in a single place.

Right now HomeMenuTest calls Home.loginPage() and Home.started() to get an AppDriver. LoginScreenTest keeps its own static openLoginPage. That method starts the app and grants the storage prompt if one is pending. It runs DoInit, SetUserListener and Login, then taps through the agreement, policy, confirm, button1 and header. Other tests copy the AppDriver.start / DoInit / SetUserListener sequence by hand, and AccountLoginTest drives a guest Google sign-in inline. I want one helper in the api package to own these flows. LoggedIn.started, LoggedIn.loginPage and the related helpers become the common entry points. Home still keeps open and outside for menu navigation.

In this file the change is only the import plus swapping three call sites. The behaviour has to stay the same. LoggedIn.loginPage must leave the app on the login page just as before, so that back() followed by ShowWidget still shows the entry prompts. started() must give an initialised app with the listener set. Home's old helpers probably go away, and every caller needs checking. The existing assertions, such as the CafeClick callback and the banner URLs, are what confirm the refactor kept behaviour intact.